The profile tests still carry debugging output from when they were being written. Almost every step calls println(AppRunner.describe(...)) to dump the screen. One download step also prints the app's files directory, the next started activity and the WorkManager state for the unique work "101". None of this checks anything. It fills the test log with screen dumps on every run, so a real failure is hard to find. The tests should run quietly and keep exactly the same assertions and steps. They should report only what they actually verify.

Right now ProfileTest prints on nearly every step. It dumps the visible screen through AppRunner.describe after switching to the You tab. It does the same after opening weekly activity, after opening the monthly modal, after tapping today's day cell, and after tapping iv_more in favorites. It also dumps after landing on downloads and after opening the invite-friend sheet. The worst case is just before the "101.mp4" file check. It prints the screen, filesDir.list(), Robolectric's nextStartedActivity and the WorkInfos for unique work "101". These were clearly aids for finding out why a step failed while the tests were being built. Now the output is only noise.

I am only removing the println statements and leaving the rest alone. One call needs care. In that big print, nextStartedActivity is read through shadowOf(AppRunner.app), and reading it takes the intent out of Robolectric's queue. Nothing later in this test reads that queue, so removing the read should not change any assertion. Still, I will check that the file assertion and the downloads step don't depend on that queue being drained. The WorkManager call only did .get() on a future to print the result, so it had no effect on the test. Removing the prints may leave AppRunner, or fully qualified references, unused in some files. Imports should be tidied where that happens.

The same cleanup applies in the sibling tests. MobilityJourneyTest and NotificationsTest have the same describe dumps. In NotificationsTest the permission handling is also being reworked to answer the system dialog through receiveResult. DownloadTest's Wi-Fi setup moves to a YouRun.wifi() helper. The profile download step probably relies on that Wi-Fi state too, but that lives in YouRun and still needs a look. A new ShareTest is written clean from the start.

No new test is needed. The point is that every existing assertion stays as it is. That covers the visibleFragment type checks, the "Test User" and "1 week" texts, Browse.assertShows for "Morning Hip Opener" and "10", the downloaded "101.mp4" file and the copied invite link. After the cleanup, the suite should pass with the same results and a much shorter log.